Activities across the app pass bare numbers such as 301, 302, 201, 202, 108, 109, 112, 501 and 601 as request codes to startActivityForResult, and then check for the same literals in onActivityResult. Comments exist mainly to say what each number means. Nothing ties the value used when starting a screen to the value tested on return, and nothing shows which codes are already taken. The codes should be named and defined in one shared place so readers can see what each request is for. Behaviour for users must not change.

Right now DatafieldModifyActivity starts DatafieldFillActivity with the literal 301 from several places: both add branches in the menu handler, the list item click listener, and the two add branches further down. It starts the system contact picker with 302 in pickContacts. onActivityResult checks for 301 and for 302 alongside RESULT_OK. A comment next to the first call exists only to explain what 301 and 302 mean. DatafieldFillActivity also uses 302 for its own contact pick, and 501 for DoseActivity. ModifyDataActivity uses 201, 202 and 108. WallpaperActivity uses 202, SettingsActivity uses 601 and 112, and AddressActivity uses 109. None of these literals has a name, so the start call and the result check can drift apart without anyone noticing.

I'll point every one of these at named constants in the shared IDS class: REQUEST_DATAFILL, REQUEST_CONTACT_PICK, REQUEST_DOSE_TEXT, REQUEST_GET_PHOTO, REQUEST_GET_BIRTHDATE, REQUEST_GET_ADDRESS, REQUEST_GET_MAPS, REQUEST_SET_PASSWORD and REQUEST_BLUETOOTH_CONNECTION. I could give each activity its own private constants, but the same contact-pick and photo codes appear in several activities, and one shared class makes clashes visible. Comments that only decoded the numbers can go or be reworded around the names. Comments that explain real behaviour stay: which fields a contact fills, the unchecked use of data on RESULT_OK, the password box being reverted, and the reply from the map screen being ignored.

The catch is that the constants must keep the exact values the code uses today. Request codes are local to each activity, but I'd rather the values not move at all. Any other start or check left on a bare number would then still match its named partner. So a start and its matching check in the same activity do not have to switch together, and the data != null and extras checks around them stay unchanged. I also need to confirm that IDS actually defines all nine names, and that other files not shown here have no leftover literal uses. Other files change too, so that needs a look.

Two smaller points. Request codes passed to startActivityForResult must fit in the lower 16 bits in some cases. The current values are small, so keeping them avoids that issue. There is no runtime behaviour to test beyond compiling. A useful check is a small unit test that asserts each IDS request constant equals its old number, and that they are all distinct, except where the same meaning is shared on purpose, as with contact pick and get photo. Beyond that, manually adding, editing, picking a contact, picking a photo and setting a password should behave exactly as before.